The forum tab (桉树林) has several problems. A certification the user completes in RealAuthActivity is not picked up when they come back to the tab, and a later ban-status save can write the old state back over it. Visitors get the login prompt for every kind of item click, including the two click types that are meant to stay open to them. The ban notice misspells the feature as 按树林, and a visitor who tries to report a post is told they need to log in before they can buy. The tab should reflect the current account, gate visitors correctly, and show correct wording.

Today the fragment takes `userInfo` from `UserManager.userInfo` once, when the fragment is created, and keeps it for the fragment's whole life. `updateMsg` writes the ban fields into that copy and saves it through UserManager. So after RealAuthActivity saves a certification, the fragment still holds the stale record, and the next ban update probably overwrites the fresh certification with old data. The fix is to take the snapshot again at the top of `onResume`, before `upDateHome` runs. `onResume` already fires on every return, including the first one after `onViewCreated`, so that is the natural place. The alternative is to read `UserManager.userInfo` at every use, as the report path already does. That would touch many call sites, so I'd rather keep the field and refresh it. The KDoc on the field should say that it is now refreshed on resume.

The visitor gate in the adapter click listener tests `type != "3" || type != "4"`, which is always true, so visitors are blocked for every type. The intent is clearly to exempt types "3" and "4", so the condition has to use `&&`. A test should pin that a visitor clicking types "3" or "4" gets no login dialog, while any other type still shows it, and that a non-visitor never sees it.

Two strings are wrong. The ban notice says 按树林 where the feature is 桉树林. The visitor toast on the report action says 才能购买 ("before you can buy"), which looks copied from a purchase flow, so it should say 才能举报 ("before you can report"). StatusFragment has the same toast and should get the same wording.

Separately, the base fragment's page name is moving from a `getPageName()` function to an overridable `pageName` property. Other fragments such as StatusFragment are converting too. Here the existing private `pageName` val becomes the override, and the old `getPageName()` override goes away. Any other subclass still overriding the function would then fail to compile, so the remaining callers and overrides still need a look.